The breed picker dialog puts its "All" entry straight into the list it gets for the category. Other screens read that same breed list, and the filter screen now finds the selected breed's position in it. The "All" entry must stay inside the dialog only, so positions and breeds elsewhere stay correct.

Today the dialog takes the result of PetBreed.getListByCategory(activity, categoryId) and calls add(0, …) on it directly to put the "All" entry first. That is only harmless if the method hands back a fresh, changeable list each time. I have not checked this. It probably returns a shared or cached list, or one that cannot be changed. In the first case, every opening adds one more "All" to what everyone else sees. In the second, add throws. The filter activity now works out the checked position as indexOf(new PetBreed(category, breed)) + 1 on that same list. A leaked "All" would push that index one further each time.

The simplest fix is to wrap the result in a new ArrayList before inserting. The shift-by-one logic and checkedItem stay as they are. Changing getListByCategory itself to copy would touch every caller, so I keep the copy local. A test should open the dialog twice for one category and check two things. The category list must be unchanged, with no "All" entry. The dialog must show exactly one "All", at position 0.